Album art loading in AlbumAdapter, ActivityHome and ActivityCustomPlaylist goes through Glide entry points with unclear single-letter names (c_2.b, .a, f.e). This makes the calls hard to read and maintain. The art should load through Glide's public, readable API, keeping the same placeholder and error images.

Right now AlbumAdapter.showArt builds the album-art Uri from albumArtUri and the album id. It then calls c_2.b(context).a(art).a(f.e.a(ava_song).c(ava_song)).a(target). I read that as get a request manager, load the Uri, apply options with placeholder and error set to ava_song, then load into the ImageView. The names are unclear, though, so anyone touching this code has to guess. The fix is to write the same chain in Glide's documented API: Glide.with(context), .load(art), .apply(RequestOptions.placeholderOf(R.drawable.ava_song).error(R.drawable.ava_song)) and .into(target). The c_2 import goes, and Glide and RequestOptions are imported in its place.

I use this mapping the same way in ActivityHome's two mini-player spots and in ActivityCustomPlaylist. There the Integer.valueOf resource load becomes load(R.drawable.custom_list_main). Other files that still use c_2 need a look. Once it builds, a quick check should confirm that missing album art still falls back to ava_song.